The quick-login managers (PIN, fingerprint, auto-login) and the auth manager chain their Single results through one-letter methods like b, a and e. Nobody can tell at a glance which operator is meant, and these calls do not match the RxJava names the rest of the code is expected to use. We want every one of these chains to read with the standard operator names, with no change in behaviour. The aim is for the success checks and error fallbacks in the login flows to be easy to review and to keep working as they do now.

In PinManager, createPin, loginWithPin and removePin each take the Single from mDataManager and pass it to a method called b. That call takes a Function returning Single<? extends T>, so it acts as flatMap. Inside, the code updates local state when the response passes its check, then wraps the response in Single.a, which acts as just. The login chain also ends in e with a Function<Throwable, LoginResponse> that calls mAuthUtils.getLoginErrorResponse. That is an onErrorReturn. Why these names are one letter is unclear, but the signatures fix what each call must be.

I'm renaming b to flatMap, a to Single.just and e to onErrorReturn. I'm not switching to map, even though each callback just wraps its argument. Keeping flatMap means only the names change, while the current checks stay as they are. createPin gates on isLoggedIn, removePin gates on isSuccess before logout, and loginWithPin stores the session only for a non-null, logged-in response. A null response still goes to Single.just as before, so I need to check that this behaves the same as the old call in the RxJava version in use, since just may reject null. I'll leave that behaviour alone here rather than change it quietly.

The same pattern shows up in FingerprintManager, AutoLoginManager and the AuthManager chains (changeFingerprint, changePin, enableAutoLogin). They all need the same renames, and the other callers in the project still need a look. Tests should confirm that the flags and the stored session change only under the existing conditions, that a failed response still reaches the caller, and that an upstream error in loginWithPin becomes getLoginErrorResponse's result instead of an error.